When the user picks a different webcam in the combo, the restart confirmation runs off the Swing event thread. If they decline, the combo still shows the camera they picked, though the preview stays on the old one. The prompt should run on the event thread, and declining should restore the combo to the active camera.

Right now confirmCamChange spins up a raw Thread that calls DialogGigaUtil.confirm and, on YES, disposeCreate(camId). The point was to let the item event return before the modal prompt opens. But showing a JOptionPane, and touching Swing state through disposeCreate, from a non-EDT thread is not allowed in Swing. SwingUtilities.invokeLater gives the same deferral: the listener returns first and the prompt runs later, now on the EDT. When the user answers NO, nothing happens and the combo keeps the rejected selection.

For the NO branch I reset the combo to webcams.indexOf(_webcam). I remove this listener before setSelectedIndex and add it back afterwards, because otherwise the programmatic change fires itemStateChanged again and reopens the prompt. I skip the reset when _webcam is null, since there is no current camera to go back to. A test should choose another camera, decline, and check that the combo shows the old camera with no second prompt. It should also check that accepting still calls disposeCreate with the new id.